The data layer's component holders still hand out their sources under old repository names and types (role, entry, session, member and course repositories). These don't match the data-source contracts that callers and the HTTP sources actually share. For example, code that loads a class for an assignment has to use a different method than the one the class API defines. I want the holders to expose the school API data sources for classes, passwords and passkeys, plus the enrollment and person sources, under those names. Every repository built from them should keep working, so the data layer speaks one vocabulary.

Right now `RepositoryFactory.get` switches on an index and builds each repository from a lazy value on `owner.database`, something from `owner.settings`, the clock and, in most cases, the identity. Several of those settings calls use the old accessors. Index 1's `PasskeyLocalRepository` takes `getRoleRepository()`, index 6's `PasskeyApiRepository` takes `getEntryRepository()`, index 7 takes `getSessionRepository()`, index 9 takes `getMemberRepository()`, and the default branch's `BadgeRepositoryImpl` takes `getCourseRepository()`. The settings component is renaming and retyping those getters, which breaks the factory. The new getters are `getPersonPasskeyDataSource`, `getClassDataSource`, `getEnrollmentDataSource`, `getPersonPasswordDataSource` and `getPersonDataSource`.

Each new getter in `SchoolDirectoryComponent` reads the same lazy field as the getter it replaces, just cast to a different type. For example, `roleRepository` now backs `getPersonPasskeyDataSource` and `entryRepository` backs `getClassDataSource`. So I only swap the accessor each case calls, and every repository still receives the same underlying object. Cases 2, 5 and 8 keep `getDistrictRepository`, `getUserRepository` and `getGroupRepository` unchanged. I could keep the old getters as aliases, but that would leave two names and two types for one object, and `ComponentHolder` would no longer describe what is really exposed. Renaming outright is cleaner.

The risk is at runtime. These values are cast, not checked, so a mismatch only shows up as a `ClassCastException` on first access, as the comment in `RepositoryComponent` warns. I still need to check two things elsewhere. First, the constructors of `PasskeyLocalRepository`, `PasskeyApiRepository`, `EnrollmentLocalRepository`, `PersonLocalRepository` and `BadgeRepositoryImpl` must accept the new parameter types. Second, the objects behind those lazies must really implement `PasskeyDataSource`, `ClassDataSourceApi`, `PasswordDataSource`, `EnrollmentDataSource` and `PersonRepository`. The comment in `RepositoryComponent` says index 1's `PasskeyLocalRepository` has to implement `PasskeyDataSource`. Callers such as the assignment collector move from `findByGuidAsFlow` to `observeClass`, so any other callers of the old names probably need the same update.

A test should build each factory index and check the result's type. It should also check that the dependency handed in is the same instance the matching settings getter returns. Every `RepositoryComponent` and `SchoolDirectoryComponent` getter should be called once, which proves no cast fails.